The 3D map tests in Robolectric are slow and fragile. Opening the map's bottom sheets takes seconds per shaped Material button under the legacy graphics mode. A map screen left over from an earlier test can leak state into the next one. The wait helper's 20-second timeout does not measure real time under the paused looper. Routing tests wait on loaders finishing, which does not prove the graph has reached the router. I want these tests fast, isolated, and able to wait reliably until the map can route, so new routing tests such as the round course from the map menu can be written.

Today the shared base class for the 3D map tests runs with Robolectric's default graphics. Rendering Material's shaped buttons in the map's sheets is very slow that way. Now that tests open the placemark menu and dialogs, that cost adds up to seconds per button. Switching the base class to native graphics mode fixes it for every subclass at once, instead of annotating each test. I'll note the reason in the class comment so nobody reverts it.

`launch` sets the map variant and starts `Map3dActivity`, but `MapHandler` probably keeps static state. Within one test process, a map from an earlier test can still be registered. A real app would clear it in the previous screen's `onDestroy`, which the tests don't reliably reach. Calling `MapHandler.reset()` at the top of `launch` mimics that. I should check that `reset` is cheap and safe to call when no map exists.

The `until` helper computes its 20 s deadline from `SystemClock.uptimeMillis()`. Under Robolectric that is the shadowed clock, which only advances when the looper clock moves. A condition waiting on a background thread may never see the deadline pass, so a hang never turns into a failure. Using `System.currentTimeMillis()` makes the limit wall-clock time, which is what "20 s at most" means.

The routing test currently waits until `LoaderManager` has no running loaders. That only says the loader finished, not that the result was delivered. What matters is that the activity's `ghWrapper` has a non-null `gh`. The field is private, so a small helper reads it by reflection inside `until`. Reflection is ugly, but adding a test-only accessor to the activity would be worse. Once this is in place, the nav-button test should still pass with the new wait. The round-course test should pin down that the course starts and ends at the cross hair and follows the block's streets.